The ad request strategy interface reports load outcomes through methods named `hide()` and `dismiss()`. Those names read like UI actions, not "the request succeeded" or "the request failed", so wrappers are easy to misread or wire wrongly. Rename the two callbacks so their intent is obvious at every call site.

In AerServWrapper, a preloaded ad calls `requestStrategy.hide()` just before `onLoadAdFinished`, and a no-fill reason calls `requestStrategy.dismiss()` before `onLoadAdFailure`. The strategies already log "requestSucceeded" and "requestFailed" inside those methods, and BackoffStrategy and SessionStrategy lower or raise their backoff there. So the behaviour is right, but the names on `AdNetworkController` hide it. I am renaming the methods to match what the strategies already log, rather than adding aliases or wrapper methods next to the old names. Two names for one callback would keep the confusion alive.

Because this is an interface rename, every implementation has to move together: LabelOnlyStrategy, BackoffStrategy, SessionStrategy and RandomIntervalStrategy. So does every caller: the AerServ, SpotX, AdColony, YuMe and TremorVideo wrappers. The comments in SessionStrategy and RandomIntervalStrategy that mention hide or dismiss need updating too. Any other implementers or callers probably still need a search. The AdRulesTest cases should call the new names and still check the same backoff timing and the label-only no-op behaviour, which should not change at all.